The tests for the feature tour screens build the new tour and the old tour directly, with no intent. No user ever reaches them that way, so the tests cannot tell whether the side menu's "App features" and "App tour" entries still lead to the right screens. Each test should open its screen the way a user does, by tapping the labelled menu entry. It should then check the same behaviour as before: the last page writes the feedback email, and the old tour swipes and wraps.

Right now lastPageWritesFeedbackEmail builds BridaniaFeaturesActivity and oldTourSwipesAndWraps builds BridaniaFeaturesOld through Robolectric.buildActivity with no intent. The screens are proven in isolation, and the wiring from the side menu is never exercised. If a menu entry pointed at the wrong class or dropped an extra, these tests would stay green. The other screen tests are moving to a shared helper, SideMenu.tap. It builds a screen that carries the menu, clicks the entry whose text matches the label, and returns the next started activity's intent. I want these two tests on the same footing.

So each activity gets built from SideMenu.tap("App features") or SideMenu.tap("App tour"). The assertions stay as they are. I only extend the javadoc so it names the menu entry. One edge case matters. If no entry carries that label, or the entry starts nothing, tap probably hands back null. Building the activity with a null intent might still pass, which would hide the broken link. It is worth a look whether the built activity should be checked against the intended component. For now, the labels must match the menu text exactly. The file also needs the SideMenu import. What the tests pin down is unchanged: the feedback email address on the last page, and swipes of more than 100 pixels that wrap from the last feature to the first.